The screen that reminds students to view their comment uses a generic student row. Students who already commented or have no WeChat binding can't be told apart from pickable ones, and attendance and previous reminder counts aren't shown. Each row should show why it can or can't be picked.

Today `TXECommentNotifyStudentActivity` builds its rows in the cell factory. Type 2 gets a `LabelCell`, and every other type gets a `StudentCell3`, with `true` for type 1 and `false` otherwise, plus the activity as the second argument. That row is probably a generic student cell. It doesn't reflect `studentCommentFlag`, `weChatBindFlag`, `signStatus` or `notifyTimes` from `TXECommentStudentModel`. Rather than growing the shared cell with comment-specific branches and risking other screens, I'd give this screen its own `CommentNotifyStudentCell` with its own layout. I'd keep the same constructor shape so the factory only swaps the class name. The activity must work as the `SessionKeyProvider` the new cell takes, which still needs a look.

In the new row, a student is selectable only when bound to WeChat and not yet commented. Otherwise the select icon is disabled and never shown checked, even when `selected` is true. The status text gives "no WeChat" ahead of "commented", then a reminder count when `notifyTimes > 0`, else nothing. An unknown `signStatus` falls back to "not signed". The layout, strings and drawables have to exist alongside. Tests should pin down the selectability rule, the status text precedence, and the divider being hidden on the last row.